The adapter's list helpers send RecyclerView the wrong update notifications. Replacing an item moves it to the end of the list instead of keeping it in place. Inserting reports far more new rows than were actually added. Removing leaves the last row's position unrefreshed. The result is wrong ordering, inconsistent-state crashes and stale click positions. Each operation should report exactly the rows it touched, and replacement should keep the item where it was.

The RecyclerView notify calls take a start position and a count, but several helpers pass the list size as the count. The single-item append records mStart as the old size, adds one element, and then reports mList.size() inserted rows. Going from 3 to 4 items claims 4 rows were inserted at position 3. The indexed `inserted` has the same mistake, so both should report a count of 1. In `changed`, the item at the index is removed and the replacement is appended to the end, which reorders the list. It then reports a range starting at the index whose length is the full size, running past the end. I will put the replacement back at the same index and notify only that row with notifyItemChanged. That is simpler than keeping the append and widening the range, and it matches what a caller of "changed at index" expects.

In the removal path, the element has probably already been removed by the time notifyItemRemoved runs. In that case the rows after it span from index to the new size, a count of mList.size()-index. The current count is one short, so the last row keeps a stale captured position. I should confirm the removal order before relying on this. Tests should drive each method with a registered adapter data observer and check the exact start and count reported. They should also check that `changed` keeps the element at its original index.